The message screen no longer builds against the doorbell client and message classes it uses. The call for building a playback URL and the event title and subtitle accessors use names those classes no longer offer. It should compile again and behave as before: playback links resolve, and new-alarm events still reach only the matching device or session.

Right now buildPlayUrl asks DoorBellService.client for getPlayUrl(fid, serviceContext, bid). The new-alarm branch (type 4) reads the message with getTitle and getSubtitle. The client and message classes now expose getImageUrl, getmTitle and getSubTitle, so this file and the other activities that handle messages, calls and wifi setup all break the same way. I rename the call sites rather than adding compatibility wrappers on the client. Wrappers would keep two vocabularies alive, and the other call sites are being moved to the new names too. getmTitle is an odd name, but it is what the message type provides.

I still need to check that getImageUrl accepts this three-argument order (fid, serviceContext, bid), since VoiceChatActivity calls it with four arguments. I also need to check that it returns the same kind of URL that getPlayUrl did. The type 4 filtering itself does not change: role 28 compares the subtitle to this.sessionId, and every other role compares it to deviceBid. A test should pin down both of those paths and the URL that buildPlayUrl returns.